The static wrappers in ApiRequests have misleading names: OTP request goes through getOrderInfo, OTP verification through getSeatInfo, and so on. Readers of the login screen cannot tell what is called without checking comments. The wrappers should be named after the endpoints they actually hit.

In OtpLoginActivity, requesting the OTP calls ApiRequests.getOrderInfo(userPhone). Its comment says it hits customer/request_otp.php, and it delegates to service().requestOtp. Verifying calls getSeatInfo(userPhone, pin), which wraps service().verifyOtp for customer/verifikasi_otp.php. The same mismatch runs across the class: getRouteInfo registers a customer, getAgenDetail logs in, submitBooking registers a device, and deleteBooking marks an inbox message read. The class doc even admits the names are wrong and leans on comments. I'll rename each wrapper after what it does: requestOtp, verifyOtp, registerCustomer, loginCustomer, getBookingList, getBookingDetail, registerDevice, createFcmLog and markInboxRead. I'll also trim the class comment to fit. Keeping the old names and adding more comments would leave call sites still reading wrongly.

One rename needs care. getBookingDetail moves from the list endpoint to the detail endpoint. If any caller of the old getBookingDetail is missed, it still compiles but sends a phone where a booking code is expected. So every caller has to be updated together: this activity, UserDataActivity, OtpActivity, HomeActivity, VerifikasiNoActivity, BookingListFragment, BookingDetailActivity, InboxActivity and MyFirebaseMessagingService. Its doc comment should change too. The handlers and arguments here stay as they are. The comment above the OTP request that still says getOrderInfo probably needs updating as well. Since behaviour shouldn't change, a test should check that each screen still reaches the same endpoint, especially the booking list and the booking detail.